This fragment relies on an internal helper class from the Google Play services package and calls Glide through unclear one-letter methods and constants. Its drag-and-drop listener overrides also no longer match the interface methods, so the fragment is fragile and hard to read and review. It should build against the documented Glide request API, a project-owned helper and the current drag-listener interface. The overlay loading, caching, clearing and step-reordering behaviour must stay exactly as it is today.

The overlay code calls several Glide methods through opaque names. On release it checks `request.i()` and clears the overlay only while that is false. The comment says a pending load is cleared, so `i()` has to be `isComplete()`. The load chain uses `DiskCacheStrategy.d`, `.D(imageSize)`, `.e()` and `.T(listener)`. I read these as `RESOURCE`, `override(imageSize)`, `dontAnimate()` and `listener(...)`. `RESOURCE` matches the mapping the image loader's static `diskCacheStrategy` field gets in the same effort. The outcome I want is identical behaviour with readable calls.

One choice needs care. `T` maps to `addListener` in the photo chooser adapter, but here I use `listener`, which replaces any listener already on the builder instead of adding one. That is only equivalent if `GlideUtils.loadBitmap` attaches no listener of its own, and I still need to look at that helper to confirm it. I keep the casts to `RequestBuilder` so the chain still type-checks.

The `zzb` import moves from the Play services internal package to `com.velvador.photostudio.utils`, as other files do as well. I must check that the project class provides the same method this fragment uses. `DragNDropListener` is being renamed elsewhere, so the anonymous listener's `onDrop` becomes `onItemMoved` and `onMove` becomes `canMove`. Otherwise `@Override` fails to compile. `canMove` still returns false, and the early return when the fragment is invalid is kept.

A test should pin down three things. A release while the overlay request is still incomplete clears the overlay, and a completed one does not. The overlay load uses resource-level disk caching at the requested size with no animation. Moving an item through the adapter's drag listener still reaches the reordering logic.